The `MultiLambda` class in `app.ui2` does not compile. Several branches of its case switch use types and members the project does not have: `GroupChipContent`, `KeyLambda`, `FieldSelector`, `ContentTypeLambda`, `RandomizerState`, `ItemIdSelector`, `KeyMapper`, `RowItemContent`, `ItemsViewModel`, `ViewModelTask`, the container fetch/load/update lambdas, and a `readFlag` on `OfflineDownloadUiKt`. Because of this, the whole module fails to build.

I want the class to compile again. The cases that real callers construct must keep working. The branches nobody constructs should not pull in missing code, but their intended behaviour should still be readable for whoever implements them later.

The class has one dispatch method that switches on `caseId` and casts `firstArg`, `second`, `third` and the incoming argument to whatever each branch needs. Most branches build Compose lazy-list content, view models or coroutine launches. Branches 0, 3, 5, 9 and 12, plus the default branch, reach for classes or members that are not in the tree, so the compiler rejects the file. Case 6 has a narrower problem: it casts its first argument to `RandomizerState`, which also does not exist.

Before choosing a fix, I need to know which branches anything constructs. As far as I can tell, nothing creates a `MultiLambda` with 0, 3, 5, 9, 12 or any id that falls into the default branch. I should still grep the call sites once more before committing to that.

One fix would be to write the missing helpers (the key and content-type lambdas, the chip and row item content, the container lambdas, `ItemsViewModel` with its task) so every branch compiles as written. That means building a fair amount of UI and view-model code that no caller reaches. Deleting the branches would also compile, but it throws away the only record of what each one was meant to do.

So for each uncallable branch I will throw an `IllegalStateException` whose message names the case, for example "MultiLambda case 0 is not written". I will keep the old body in a block comment right after the throw, with a short note saying which types are missing and that no caller builds the case. Java accepts this, because the next `case` label makes the code after it reachable again. The same pattern is going into `StateAction`, `SuspendTask` and `WatchActions`, which keeps the codebase consistent. Throwing is better than returning `unit` quietly: if a caller ever does pass one of these ids, it fails loudly instead of drawing an empty list.

For case 6, I will cast the first argument to `BrowseViewModel` rather than invent a `RandomizerState`. `BrowseViewModel` is already imported and used by cases 9 and 10. The randomizer caller probably hands over the browse view model, but I need to check that the methods case 6 calls on it actually exist on `BrowseViewModel`. Once the bodies are commented out, several imports become unused: `KeyLambda`, `KeyMapper`, `RowItemContent`, `ItemIdSelector`, `ViewModelTask`, `FieldSelector`, the four container lambdas, `ItemsViewModel` and `RandomizerState`. They have to go, or the file still fails on unresolved imports.

One edge case: the default branch now throws for every id that is not listed, just as it used to handle every such id. That matches the claim that nothing constructs those ids, but it is worth stating in the comment. The imports that stay (`StringJoiner`, `SectionContent`, `OfflineDownloadUiKt`) need a check to confirm something live still uses them, so I don't leave warnings behind.

A test should instantiate `MultiLambda` with each of the disabled ids and confirm that invoking it raises `IllegalStateException` with the matching message. It should also run case 6 with a `BrowseViewModel` and confirm it no longer fails with a `ClassCastException`. Spot-checking one working case, such as 1 or 4, would confirm that branch behaves the same as before. The main acceptance check, though, is that the module compiles.